On the Favorites tab, tapping a ringtone row does not play its preview. The list only responds to the row's arrow, which opens the ringtone's detail screen, and every other event from the player is ignored. Users expect a tap on a favourite to start its preview, just as it does in the other ringtone lists. The screen should also remember which ringtone it last started, so that the playing row can be tracked.

Right now the Favorites screen's observer on the view model's eventQueue handles one event type. If the event is an OpenRingtoneEvent, it calls navigateToRingtoneDetail; after that it refreshes the adapter. A row tap probably emits a play/stop event, and nothing acts on it here, so no preview starts. The inline comment already calls this branch "FragmentCallbackBridge 7". The shared bridge in app.navargs is probably what knows how to dispatch the whole set of list events for this screen kind. So instead of adding a second hand-written branch for play/stop, I'll route every queued event through FragmentCallbackBridge(this, 7). The arrow-to-detail behaviour then probably comes from the bridge as well, which I still need to confirm. This matches how the other fragments are moving to the bridge, and the OpenRingtoneEvent import is no longer used here.

The bridge has to record which ringtone it started, so the fragment needs a public mutable playingRingtoneId. It starts as an empty string, meaning nothing is playing yet. The adapter refresh stays after the dispatch. A test should favourite a ringtone, open Favorites and click the first row's rootLayout. It should then see PLAYING on exoPlayerState and check that playingRingtoneId equals that ringtone's id. Opening the detail screen from the arrow still needs checking too.